Several methods across the codebase use cryptic parameter and local names (cbr, db, jb, s, ji, tag, migameid), which makes them hard to read. In the account-destruction repository, the callback parameter should get a descriptive name. Behaviour must stay exactly the same.

In DestroyRepository.destroyUser, the callback parameter is named cbr. It builds a TreeMap with the api and pwd fields, posts it through iApiService.postClaimData, and passes cbr twice. First it goes into the DestroyUserCallback constructor, then into addListener. The name says nothing about its role. DestroyUserViewModel.destroyUser has the same cbr name and forwards it straight to the repository, so I'm renaming both to callback together to keep the pair consistent.

This is a rename only. The type OnCallback<BaseResponseVo<Any>> stays, as do the map contents, the scheduler composition and the subscribeWith call. Kotlin callers can pass this argument by name, so I still need to look for named-argument call sites of destroyUser(cbr = ...). A positional call is unaffected. No new test is needed. The existing build and any destroy-user flow test should pass unchanged.